In SplashFragment, the two fade-in animations are held in locals named `anim` and `anim2`. The names do not say which view each one drives. They should be renamed so each local plainly names its view, with no change in behaviour.

In SplashFragment's view setup, two separate fade_in Animation objects are loaded from android.R.anim.fade_in. The first is attached to `splash` and the second to `progress_bar`. The comment says each view gets its own instance, which is right, because two views sharing one Animation object would share its timing state. The trouble is only the names: `anim` and `anim2` say nothing about which view each belongs to, and a later edit could easily attach the wrong one or merge them by mistake.

I will rename them after their views, as `splashAnim` and `progressBarAnim`. I am not folding them into a single instance or a helper, because the separate instances are deliberate and the comment explains why. The rename stays local to this method, and both setAnimation calls must use the new names. Nothing outside this block refers to these locals, so nothing else changes. Any test only needs to confirm that both views still fade in as before.